The bitmap helpers that turn views into textures carry an unclear "3" suffix: `createBitmap3Text` in TextureUtils and `createBitmap3` in the panel and net-roaming renderers. The name tells a reader nothing about what the method does. They should have plain, descriptive names, so callers and the doc comments that point to them read clearly.

Today TextureUtils.createBitmap3Text measures the view with UNSPECIFIED specs and draws it at its natural content size. ARPanelRender, ARPlacePanelRender and NetRoamingRender each have their own createBitmap3, which forces EXACTLY specs at the given width and height. The "3" suffix means nothing. I am renaming the text variant to createTextBitmap and each renderer's helper to createBitmap, and leaving the bodies and signatures alone. These are separate methods in separate classes, so merging them is out of scope. Their measuring behaviour differs anyway.

Every call site has to follow. That means both branches of the "text" check in both panel renderers, the flag and ellipse-plane calls in NetRoamingRender, and the createNetRoamingFlagView doc comment that refers to the old name. I still need to search the project for any other references, including reflection or bridge code, before the old names go away. A compile is the main check. A test could confirm that createTextBitmap still returns a bitmap at the measured size and that createBitmap returns exactly width by height.